When two jammer tasks fall due at the same moment, only one of them plays. The other is silently dropped from the schedule and never rings again. Every running task should keep firing, even when two or more share a next timestamp.

The service keeps its schedule in taskQueue, a map keyed by each task's next timestamp in milliseconds. Tasks enter it in two places. One is the initial load, which puts each running task under task.getNextTimeStamp(). The other is the tick, which re-queues a task after it fires under its new getNextTimeStamp(). A plain put on a key that already exists replaces the earlier value. So two tasks with an identical timestamp collapse into one entry, and the loser disappears until the service restarts.

I could key the map by a list of tasks per timestamp. That would touch every place that reads entries, so I'm leaving it. Instead, when a key is taken, I step it forward by one millisecond until I find a free one. A one-millisecond shift in firing time is inaudible. Only the map key moves. The stored timestamp stays as it is, which means the database still holds the real next time, and the tick probably reads the key only to decide when a task is due. Both insertion points need the same loop. A test should set two running tasks to the same past timestamp, start the service, and check that both get a later next timestamp.